Device ID encryption uses a fixed GCM IV, but both encryption paths reuse the same key bundle for every payload sent to a given public key. The same AES key and IV pair therefore repeats across payloads. Each encrypted payload should use its own key, so no key and IV pair is ever used twice, without changing what the receiver has to handle.

Both the tampered-payload path and `encryptPayload` call `getOrCreateKeyBundle(publicKey)`. Judging by the name, it returns a cached bundle for that public key. The cipher is then initialised with `bundle.getAesKey()` and the constant `GCM_IV`, and the bundle's public point goes in as AAD. Because the IV never varies, every payload encrypted with the cached AES key uses the same key and IV pair. GCM requires that pair to be unique.

One option is a random IV per call, but `GCM_IV` is a fixed constant. The receiver probably relies on it, so changing it would change the format. A fresh ephemeral bundle per call keeps the IV and the layout the same. It also keeps the public point in the AAD, which presumably still travels with the output so the receiver can derive the key. I will switch both call sites to `createKeyBundle` and comment on why. The cost is one key generation and agreement per payload. After the switch I need to check whether `getOrCreateKeyBundle` or its cache has any other callers, and remove it if none remain. A test should encrypt the same payload twice with the same public key on each path and assert that the public points and ciphertexts differ. It should also assert that each result still decrypts.